The test helpers for running work off the main thread and for waiting on the main looper are copied in two places. The activity tests keep their own copy of the same logic as the UI tests. Fixes and timeouts can drift apart. The activity tests should share the UI tests' helpers, so there is one implementation.

UiTestSupport holds offMain, which runs a Supplier on a worker thread, joins it and rethrows any failure, and waitUntil, which idles the main looper until a condition holds or 10 s pass. Both helpers, and the class itself, are package-private. ActivitiesTestSupport sits in the activity package and carries a line-for-line duplicate of both helpers. It cannot call UiTestSupport, because UiTestSupport is in app.contacts.ui and package-private there.

The smallest fix is to make UiTestSupport public, along with offMain and waitUntil. The constructor stays private. ActivitiesTestSupport then keeps its own package-private methods, so existing callers still compile, and those methods simply delegate. I could instead change every activity test to import UiTestSupport directly, but delegation keeps that churn down. After this, ActivitiesTestSupport no longer needs its Looper, shadowOf and AtomicReference imports. Behaviour should not change, so the existing tests that use these helpers are what must keep passing.